After a phone number is attached, this task still calls the old server-API accessor, getApi(). It also rebuilds the whole current session from the returned profile. The request should go through the shared request executor, like the other account tasks. The returned profile should be matched into the existing session, so nothing is swapped out underneath it.

Right now AttachPhoneTask runs its AttachPhoneRequest through getServerApi().getApi(). When the response succeeds and the returned user name matches the session's user, handleResponse replaces the current session with SessionManager.createSession(userInfo). The server API is moving to getRequests() for executing requests, and SessionManager.serverService() and AttachEmailTask are being switched to it as well. So I swap the accessor here; the cast to AttachPhoneResponse stays.

For the session update, AttachEmailTask now calls SessionManager.matchProfile(userInfo) instead of setCurrent(createSession(...)). matchProfile returns null when there is no current profile or the user id differs. When the profile is a ProfileSession2 it saves the info into that profile, so the existing session object survives. I call it with userInfo directly and keep the existing null and user-name guards. A test should check that a matching response updates the current profile in place, and that a mismatched name leaves it untouched.